Many views across the app still wrap every `findViewById` result in an explicit cast, for example `(TextView) findViewById(...)`, even where the result goes straight into a field or local of that type. The voice popup, with its many fields plus its help-list item holder, is one of the worst, and the same pattern appears in dialogs, adapters and custom views. The casts add noise and trigger redundant-cast warnings. They also hide the few places where a cast is really needed. The wanted outcome is that these lookups read cleanly with no change in behaviour.

In `VoiceBottomPopup.onCreate` every view field is filled through an explicit cast: `closeButton` as `ImageView`, the request, answer and tab labels as `TextView`, `clickArea` and `helpPanel` as `LinearLayout`, `contentLayout` as `RelativeLayout`, `waveView` as `WaveLineView`, `hourWheel` as `WheelView`, and `helpList` as `RecyclerView`. The inner `ItemViewHolder` does the same for its icon and its five content `TextView`s. Its `divider` assignment already has no cast. So do some assignments in other classes, such as `rateView` and `okButton` in `RomUpdateDlg` and the radio buttons in the task dialogs. That tells me the project already builds against a platform where `findViewById` is generic, `<T extends View> T`, and the compiler accepts a bare call as long as the target type is known.

Given that, each cast here only repeats the declared type of the field or local it is assigned to. They are leftovers from before the signature became generic. They make the setup code harder to scan, and they show up as redundant-cast warnings. The goal is purely cleanup, so I want the resulting bytecode to stay the same in behaviour.

The approach is to drop the cast wherever the call result is assigned directly to a typed variable. The inferred type argument then comes from the assignment target, and the compiler inserts the same checkcast, so a layout mismatch still throws `ClassCastException` at the same line. The comment in `RoomDefaultListAdapter` about the item layout needing `ll_content` to be a `LinearLayout` stays true after the cleanup. I considered adding view binding or a helper lookup method instead. That would be a much larger change across many layouts and classes, and the bare generic call is already the style used elsewhere in the same files.

The main edge case is where the result is not assigned but used directly. In `((TextView) getPopupContentView().findViewById(R.id.title)).setText(...)` there is no target type to infer from. Without the cast, `T` would resolve to `View` and `setText` would not compile. Those casts have to stay. Cases that already use the bare form, like `divider`, need no touch. I also need to check that each field's declared type matches the type the cast named. If a field were declared as a supertype such as `View`, removing the cast would weaken the runtime check. The declarations are probably exact matches here, but I should confirm that for the popup's fields and the holder's fields. Custom view types like `WaveLineView` and `WheelView` work the same way, since they extend `View`. I should also confirm that `FullScreenPopupView`'s `findViewById` resolves to the framework's generic version rather than some non-generic override.

The same cleanup applies in the other places with this pattern: the room list adapter's holder, `BloodManagerView`, the scene and task detail dialogs, `RomUpdateDlg`, `CalendarDialog` and others. I will apply the identical rule in each: strip the cast on direct assignments and keep it where a method is chained on the result. The separate multi-line cast on `switchButton` in the switch scene dialog still needs a look on its own.

There is no behaviour to pin down beyond "unchanged". The real check is that the module compiles cleanly, that lint no longer reports redundant casts in these classes, and that a quick smoke run of the popup still works: it opens, the wheel shows its hints, the help list fills, and the tab labels respond to clicks. Any existing UI tests for these screens should pass as they do now.